The notice presenter sends several kinds of requests: the notice list, praise, batch read, read list, read count, confirm, comments, add comment and delete comment. All of them report back through one shared handler. When two of these requests are in flight at once, a response can be treated as the wrong kind of request. For example, a list response may arrive after a praise call has started and be handled as a praise result. Each successful response should be handled as the request that actually produced it, whatever order the responses come back in.

Each request method in HomeNoticePresenter builds a parameter map and passes the same `customHttpHandler` to `Api.getInstance(context).getData`. A presenter-level `requestType` field identifies which call is running. It is probably assigned at the start of each method, and the shared handler or the view probably reads it on success to decide how to interpret the bean. The field is global to the presenter, so its value at callback time is whatever the most recently started request set. It is not necessarily the value for the request that is completing.

That is the cause. If, say, `addPraise` is called while the notice list request is still pending, `requestType` is overwritten. When the list response lands, it is routed as a praise result. The shared handler has no per-request memory, and the field cannot serve as that memory once calls overlap.

I want each request to carry its own type. I'll add a small factory, `handlerFor(int type)`, that returns an anonymous `Api.CustomHttpHandler`. The type passed in is captured at the moment the request is issued. In `onSuccess` it sets `requestType` back to the captured value and then delegates to `customHttpHandler.onSuccess`, so whatever downstream code reads `requestType` sees the right value for that response. `onFailure` and `setCall` delegate straight to the shared handler. `setCall` in particular still needs to reach the shared handler so that the existing cancel path through `customHttpHandler.onCancel()` keeps a reference to the call. That reference is probably the latest one only, and that behaviour stays the same. The wrapper needs `okhttp3.Call` imported for the `setCall` signature.

I could instead give the shared handler a map from call to type, or change the callback interface to pass the type along. Both would reach into `Api` and into every consumer of the shared handler. The wrapper keeps the change inside this file and leaves `customHttpHandler` and its listeners untouched, since they already read `requestType`.

Every call site switches from `customHttpHandler` to `handlerFor(requestType)`: the list, addPraise, readBatch, readList, upReadNum, addConfirm, comment, addComment and delComment. In the list method there is also a local `type` parameter, which is the notice category sent as the `type` query value. I must pass `requestType` there, not `type`, or the category would be confused with the request kind. This relies on `requestType` already holding the right value when `getData` is called. I should confirm that each method assigns it before building the request. If some method sets it afterwards, the captured value would be stale. Success callbacks are probably delivered on one thread, so setting the field and then delegating happen together without another response slipping in between. I should still look at how `Api` posts results.

A test should start two requests of different kinds back to back, complete them in reverse order, and assert that each success reaches the listener with `requestType` equal to the type of the request that produced it. A second check should confirm that cancelling still reaches the underlying call through `setCall`.